The live TV screen crashes when a request comes back with a 404 after the app has gone to the background or the activity has saved its state. The presenter tries to show its server-error dialog at that moment, and the fragment transaction throws. The wanted outcome is that a late 404 no longer crashes the app. When the screen is still active, the 404 dialog should appear as it does today.

The presenter has four error paths that check for a 404: the live video response, two Rx error handlers including getScheduleTv, and the VPN response. Each one builds an AlertDialog with the server_error_message title and a positive action, and presumably shows it through fragmentManager. These network callbacks finish asynchronously, so one can arrive after onSaveInstanceState. Showing a DialogFragment at that point raises an IllegalStateException, probably because show commits a transaction after state is saved. The surrounding try block may not catch it, depending on where show runs.

I'll add !fragmentManager.isStateSaved to each 404 condition so the dialog is skipped while state is saved. Using commitAllowingStateLoss would need changes to the dialog class, which I'd rather not touch, and a dialog lost to state loss is no better than skipping it. The guard means a 404 that arrives while backgrounded shows no dialog at all, and the logging still happens on the three paths that log the error body. A test should check both cases: the dialog is shown on 404 while the manager is active, and no crash and no dialog happen on 404 once state is saved.